Several JSON-parsing helpers in ExchangeVueUtils store the deserialized value in a local variable (`request` or `result`) and then return that variable on the next line. This redundancy adds noise and gets flagged by static analysis. The methods should return the parsed value directly, with no change in behavior.

Three helpers in ExchangeVueUtils have the same shape. Each first reads the query JSON and returns null if there is none. Otherwise it assigns the parsed value to a local, named `request` in the first and `result` in the other two, and returns that local. Two of them call SerializationUtils.fromJsonString with the JSON string and the target type. The collection variant calls JSONUtils.cast with collectionType and elementType. The locals hold nothing extra: they are never inspected, logged or changed. So inlining the call into the return statement is a pure cleanup that clears the "immediately returned local" warning. I'm not adding a shared helper to merge the three methods, because that would change structure beyond what this cleanup needs.

The null guard stays exactly as it is. Whatever the parser returns or throws still reaches the caller, since evaluation order and exception propagation don't change. The generic return type T is unaffected. No callers need updating. The existing tests only need to confirm that parsing valid JSON, and the null-JSON case, give the same results as before.